On the lock screen, an event whose background is a video (background type 4) shows only its thumbnail. The video never replaces it, even after the file has downloaded. The lock screen should download the event's video if it is not already on the device, then swap the thumbnail for the video and loop it. If the download fails, the thumbnail should simply stay. A file that was already saved should be reused rather than fetched again. This matters because the lock screen is where users see the event they chose to pin, and it should look the way they set it up.

For type 4, `LockDetailsActivity` shows the thumbnail, hides the lottie and video views, and calls `AppUtils.downloadFile`. Playback depends on a separate EventBus subscriber, `eventFileMessage(NamedToggle)`. Only the `onDestroy` unregister is visible here, so I still need to check whether this screen ever registers at all. The subscriber is loose in any case. It reacts to every enabled `NamedToggle`, whatever file it names, so an unrelated download finishing while the lock screen is open would start that file as the background. It also relies on a broadcast to get back to a screen that just started the download itself.

I'd rather tie the result directly to the request. I plan a lock-screen-specific `AppUtils.prepareVideo(activity, url, name)`. It builds the target file as `FileKeyProvider.getFileDir() + name`. If the file exists, it emits `true` straight away. Otherwise it downloads through `ApiClient.getPlainService().downloadFile(url)` and maps the result with `SaveFileFunction(name)`. On a `true` result it hides the image view, shows the video view, sets the URI from that file, sets the activity as the completion listener for looping, and starts playback. A `false` result returns early, and an error only logs a warning, so the thumbnail stays in both cases. Going through `applySchedulers(activity, up)` probably also ties delivery to the activity's lifecycle, but I should confirm that. The type-4 branch has already hidden the lottie view, so the callback does not need to touch it.

Once this is in place, the subscriber, the `onDestroy` unregister, and the `Uri`, `File` and `NamedToggle` imports in this activity are no longer needed. `EventDetailsActivity` and `EventUiSettingActivity` also drop their `onDestroy` unregister overrides. Separately, `ColorUtils.getResourceId` becomes `getDrawableId`, so the solid-colour branch here and the other callers (the detail, setting, widget and small-adapter code) all switch to the new name.

The test should run the whole path under Robolectric. It serves a small mp4 from a local `ApiServer` at `static/wallpaper/lock.mp4`, clears the plain service, and deletes any existing local copy. It stores a type-4 item as `lock_item_data` and builds the activity. It then waits until the video view is visible and checks that the image view is gone, that the saved file's bytes match what was served, and that the video URI equals `Uri.fromFile` of that local file.